In the hotel filter list, when a screen pre-selects the "不限" (no limit) row and the user then taps a specific option, "不限" stays checked alongside the new pick. Picking a concrete option should always clear "不限", or the filter state and what it shows are wrong.

When a row other than "不限" is tapped and is not already selected, the click handler in NameValueFilterAdapter adds the model to selectedModels and then calls selectedModels.remove(anyOption). That only works if the "不限" entry in the list is the same object as anyOption, or if NameValueModel's equals matches it, which I haven't checked. A caller that pre-fills the selection through setSelectedModels probably builds its own "不限" NameValueModel. In that case remove(anyOption) finds nothing, and both rows end up checked.

I could make NameValueModel compare by name or value. But that class is probably used in other places, so I'd rather not change how it compares there. Instead I'll walk selectedModels with an Iterator and drop every entry whose getName() is "不限". This also removes duplicates if there are any. The deselect branch and the never-empty logic stay as they are. A test should pre-select a separate "不限" instance through setSelectedModels, click a concrete option, and check that only that option stays selected.